In the manager assessment list, pausing the screen cancels any refresh still in flight. When the user comes back, nothing starts the request again, so the list never fills and the pull-to-refresh header stays open. Requests should survive a pause and end only when the fragment's views are destroyed.

Right now ManagerAssessFragment clears mCompositeDisposable in onPause. The comment there assumes that requests start again after resume, but a resume starts none. So a reply cut off by a pause never reaches the list, and mPtrLayout.refreshComplete() never runs. Clearing in onDestroyView ties each request's life to the views it fills instead. I keep clear() rather than dispose() so the composite stays usable: it is probably created only once, so a recreated view still needs to add requests to it. That should be confirmed.

With requests now outliving a pause, I also notice refreshComplete() is called inside the map function. That probably runs off the main thread, so I post it to mPtrLayout instead. The sibling subordinate task fragments share both problems and should get the same fix. A test should pause and resume mid-request and then check that the list fills and the header closes.